Several callback and accessor names in the browser's tab code say something other than what they do. A page-finished callback is named getCurrentUrl yet refreshes the bookmark icon, and getTitle returns the address while getUrl returns the title. Rename them so the names match their behaviour, which makes callers easier to read and safer to change.

Right now TabFragment implements BrowserEventListener with handlers called copyLink, reloadPage, openUrl, openInNewTab and searchText. Their doc comments say they actually handle a refused permission, page start, page finish, a JavaScript-blocked notice, and an external link. On page finish TabFragment calls MainNavigator.getCurrentUrl(url), and MainActivity uses that to make the bookmark icon follow the current page. In WebViewActions, getTitle returns webView.getUrl() and getUrl returns webView.getTitle(), and a comment warns readers about the swap. Keeping the names and adding more comments is the other option the code suggests, but that leaves every call site confusing. Renaming removes the need for the warnings.

The swap is the risky part. Every caller has to flip along with it: BookmarkObserver's match and new-bookmark fields, MainActivityTest's title checks, and probably TabSwitcherSheet and PageActionHandler, which still need a look. In TabFragmentTest the fake navigator has to override updateBookmarkIcon, and the recorded call order should read "updateBookmarkIcon https://example.org/" after setMode SURFING.